The SIM details screen has two problems. Its pages contain '#' characters, in colours and in USSD codes, and the way they are loaded cuts the HTML off at the first '#'. On a single-SIM phone, reading the SIM serial also needs a privileged permission from API 29, which ordinary apps do not get. The details page and the carrier's services page should both appear in full, including the SIM identifier, and the tests should guard this.

SimInfo builds each page as an HTML string and passes it to WebView.loadData without base64. That form treats a '#' as the start of a URL fragment, so everything after the first colour value or USSD code is lost. The activity is moving to loadDataWithBaseURL with a null base URL, which keeps the markup whole. I prefer that to base64-encoding the strings: the builders stay plain text and nothing else in the call changes. In the single-SIM branch, the serial row currently comes from telephonyManager.getSimSerialNumber(). From API 29 only privileged apps may call that, so the row is switching to the ICC ID of the active subscription.

The tests read pages through Robolectric's shadow. The page helper calls getLastLoadData, which will have nothing recorded once the activity uses the other method, so it has to read getLastLoadDataWithBaseURL. I'll put a short note on the helper explaining why. The no-SIM test asserts that the secondary view, textg, loaded nothing. It must query the same recorder, or it would pass no matter what the view loads. The new test turns off the read-phone-state permission and registers one subscription in slot 0, with carrier "Airtel" and a known ICC ID. It checks three things: the details page shows the SIM2 "no sim" row with the exact spacing this branch writes, the page contains the ICC ID, and textg contains "Services of Airtel". The permission must be restored in a finally block so later tests are not affected.